The device "About" screen's firmware download and upload service connections, and its rating cell binding, are private. That keeps code elsewhere in the same module, such as tests or helper classes, from reaching them. We want them reachable from within the module, as is being done for several fields on the device settings screen. Nothing about the screen's runtime behaviour should change.

DeviceAboutActivityNew holds three ServiceConnection objects as private vals: fwDownloadServiceConnection, fwUploadServiceConnection and fwUploadAdditionServiceConnection. On connect, each casts the binder to the service's binder type and starts observing. On disconnect, each cancels its job, at least for the download and upload connections. The rating cell's view binding, deviceRateBinding, is also a private lateinit var. Because these are private, nothing outside the class can drive a connect or disconnect callback or check the rating cell's views. The same need appears in DeviceSettingsActivityNew, where several item fields and its own deviceRateBinding are being opened up in the same way.

I'll change these four members from private to internal. That is the narrowest visibility that lets same-module code see them without turning them into public API. Adding accessor methods or a test-only hook would add indirection for no gain, and it would not match the approach taken in the settings activity. Nothing else in the class changes: the job fields and the other lateinit items stay private. Callers should remember that deviceRateBinding is lateinit, so reading it before the layout is built throws. The connections are now shared, so code that calls them directly still has to go through the binder cast. A test should check that calling onServiceDisconnected on the download connection cancels the active download job, and that deviceRateBinding is set once the screen is built.